SocialManager stores a Context, Settings and SocialAnalytics that no code ever reads. Their comment says they are "kept for signing in and sharing", but neither is built yet. The singleton should keep only the state it actually uses, so it does not hold a Context for nothing.

Right now SocialManager.initialise passes context, settings and analytics into the private constructor, and the constructor copies them into final fields. Nothing in the class reads those fields. The comment above them describes future sign-in and sharing work, not anything that runs today. Because the instance is a static singleton, keeping the Context in it is dead weight at best. If a caller passes an Activity, it probably also keeps that Activity alive. The same pattern of a stored context that is never used shows up in LocalShareProvider, AppContextProvider and AnalyticsContext, so I'm cleaning those up as part of the same task.

I'll cut the constructor down to take only the SocialSession, and delete the three fields along with their comment. I'm leaving the public initialise signature unchanged, so callers don't need any edits. It just stops forwarding the arguments. The other option would be to trim initialise as well, but then every call site has to change, and sign-in will probably want these values again later. A test only needs to confirm that initialise followed by getInstance still gives back a manager whose session comes from the SessionDataSource that was passed in.